The mail reader class has small readability problems. Several methods store a result in a local variable only to return it on the next line. The content-extraction code names its text variables with a profanity, which is unprofessional and says nothing about what they hold. I want these spots tidied up so the code reads cleanly and is fit to share. Nothing about how mail is fetched, navigated or turned into text should change.

Right now readCurrentMail, readNextGMail and readPrevGMail each call readMail(currentIndex), store the result in a local msg, and return it at once. getCurrentMailContent takes msgs[msgs.length - currentIndex] into a Message and then casts it to MimeMessage in a second statement. In the multipart branch, both the clear-text part and the HTML alternative read their content into a String called "shit", and that string is then passed to Jsoup.parse(...).text().

None of these temporaries does any work, so I return readMail(currentIndex) directly and cast the array element in a single statement. I rename the string variable to text in both branches. That name fits because it holds the part's raw content before Jsoup strips it. Each branch declares its own variable in its own block, so using the same name twice causes no clash. The Log.i calls still call getContent() again instead of using the local, and I leave them as they are so the logging behaves exactly as before.

This is a pure cleanup. The same expressions run in the same order. The currentIndex clamping with Math.min and Math.max, the msgs.length - currentIndex lookup, and the Jsoup handling that reduces plain text to one line all stay the same. The clamping already has comments on its edge behaviour and needs its own look later. Tests, if any, should show the same outputs as before: the same message from each navigation call, and the same extracted text for a plain-text part, an HTML-only part, and a plain String body.